Games have no way to hear about Google Play's purchase-update broadcast. The SDK always reports that no listener exists, so updates arriving outside a purchase flow never reach the game. Games need to be able to register a listener and also clear it again.

Right now HiveIAP.getGooglePlayBroadcastListener() always returns null. Whatever in PlayStoreBroadcastReceiver asks for the game's listener always finds none, so a purchase-update broadcast stops there. The lookup is already in place, so the missing piece is somewhere to keep a listener. I'll add a static field next to the singleton and a public static setter, setGooglePlayBroadcastListener. The game calls it by that name, and passing null clears it. A static field fits because the getter is already static and the receiver can read it without an instance. It does mean the listener outlives any one activity, so games should clear it when they are done.

The receiver's pause and resume handling probably covers the rest. I should still check that it queues a broadcast that arrives while paused and hands it over on resume. The test should register a listener and send a PURCHASES_UPDATED intent, then check that it arrives at once. Next it should pause, send again, and check that nothing arrives. After resume, the queued intent should arrive. At the end the test clears the listener in a finally block.